The meeting tests need an update. The refusal test only checks the applicant's name in the applicant's own booking detail, not the department shown with it, so a wrong or missing department would go unnoticed. It should use a pending booking whose applicant belongs to a known department, 办公室, and check that department too. The form-validation test also has a garbled name that does not say what it checks.

Right now aRefusalReasonShowsInTheBookingsDetail has lisi refuse the "系统培训" booking with the reason "会议室检修". It checks the refusal in the approver's list, then logs in as zhaoliu and checks that MeetingInfoActivity shows 赵六 in tv_2 along with the verdict and reason. Nothing checks tv_3, the applicant's department.

To pin the department I want an applicant whose department is settled in the shared test data. zhangsan fits. The contacts tests open department d1, "办公室", and list 张三 among its people. So I'll switch the test to the "档案整理" booking and assume it is zhangsan's and pending for lisi; the fixture still needs a check on that. I'd rather pick a booking whose applicant has a clear department than assert on zhaoliu's. 赵六 is also listed under 办公室, but I haven't checked what his booking detail shows for department, so asserting on it would be a guess. The flow stays the same: lisi refuses with "不同意" and "会议室检修", the booking moves to state 2, and both the approver's detail and the applicant's detail show the verdict and reason. The new check is that zhangsan's detail shows "张三" in tv_2 and "办公室" in tv_3.

Separately, theFormChecksItsFieldsAndTheServerTheLeader reads badly. It is meant to say that the save form validates its fields and that a department needs a leader. I'll rename it to theFormChecksItsFieldsAndADepartmentNeedsALeader and leave its body as it is.